The Java wrapper classes for native geometry objects name the same operations in different ways. Adopting a native handle is `createFromHandle` in some classes and `fromHandle` in others. Elsewhere it has names such as `fromHandle11`, `fromHandle34` or `wrapNative`. The spatial reference exposes its native value as a "pointer" while every other wrapper calls it a "handle". This makes the API confusing and easy to misuse. The elliptic arc segment wrapper should follow one convention: `fromHandle` to adopt a native handle, and the spatial reference's handle accessor when passing it to native code. Behaviour must not change.

Today `CoreEllipticArcSegment` adopts a native object through a static `createFromHandle(long)`. A zero pointer gives null; otherwise it wraps the pointer without copying. Its two static factories, `createCircularWithCenterRadiusAndAngles` and `createCircularWithStartEndAndInterior`, route their native results through that method. Both constructors and both factories pass a spatial reference to native code via `getPointer()`, sending 0 when the reference is null. `getCenterPoint` wraps its result with `CorePoint.createFromHandle`. So the class depends on two naming schemes from other classes and offers one of them to its own callers.

The problem is inconsistency, not wrong behaviour. The wider sweep settles on `fromHandle` as the static adopter and `getHandle()` as the accessor everywhere. That covers `CorePoint`, `CoreEnvelope`, `CoreEnvelopeBuilder`, `CoreCubicBezierSegment` and `CoreSpatialReference`, and replaces the unclear `fromHandle11`/`fromHandle34`/`wrapNative` names in `CoreGeometry`. Once those classes lose their old names, this file stops compiling unless it follows. So the change here is required, not cosmetic. I rename `createFromHandle` to `fromHandle` and call it from the two factories. I switch the four spatial reference arguments to `getHandle()` and call `CorePoint.fromHandle` in `getCenterPoint`. The body of the adopter stays as it is: the zero check, the private no-arg constructor and the direct assignment of the handle.

I could keep `createFromHandle` as a deprecated alias that forwards to `fromHandle`. The point of the sweep, though, is a single entry point per concept, and the direct callers are updated alongside. An alias would leave two names to maintain and let the inconsistency creep back. I could also keep `getPointer()` on the spatial reference. But `CoreGeometry` even carries a comment apologising that the spatial reference "exposes getPointer rather than getHandle", which tells me that split is the thing to remove.

The edge cases are the ones the code already handles, and they must survive the rename. A zero native pointer must still produce null, not an empty wrapper. A null spatial reference, centre or endpoint must still be sent to native code as 0 through the same ternaries. `CoreSegment`'s type dispatch must now call `CoreEllipticArcSegment.fromHandle` for `ELLIPTICARCSEGMENT`, and `CoreCubicBezierSegment.fromHandle` likewise. Its `LINESEGMENT` branch still calls `CoreLineSegment.createFromHandle`, so that class needs a look to confirm which name it ends up with. Any other callers of the old names across the project, including `MultipartWrapper` and the polygon and multipoint wrappers, also need checking so nothing still references a removed method.

A test should pin the following down. `CoreEllipticArcSegment.fromHandle(0)` returns null. Both circular factories return a non-null arc whose `getSpatialReference()` matches the one passed in, and they still work when that reference is null. `getCenterPoint` returns a `CorePoint` with the expected coordinates. Passing an elliptic arc's handle through `CoreSegment`'s dispatch yields an instance of `CoreEllipticArcSegment`. Mostly, the project must build with no remaining reference to `createFromHandle` or `getPointer` on the renamed classes.